The password reset activity reaches its framework and libraries through short, meaningless names. It imports AppComponent from `n3`, the router from `u.ActivityManager`, and a popup builder from `x3.ConfirmPopup`. It overrides methods called `x`, `V` and `o`, and calls `ImmersionBar.D0(...).r0(...)`, `KeyboardUtils.c`, `ToastUtils.show`, `d_3` and a tag named `b`. These names don't match the real framework, router, popup and utility APIs that sibling activities are moving to. The screen should compile and behave against those real APIs, and it should read clearly to anyone maintaining it, with no change in behaviour.

The activity works against a layer of unclear names. The layout ID comes from an override named `x`. Dagger setup sits in `V`, and all the wiring for the screen lives in `o`. Inside `o` it injects itself through `ActivityManager.getInstance().inject(this)` and styles the status bar through a chain of `ImmersionBar.D0(this).r0(true).v0(...).c(...).I()`. The presenter is reached as `d_3`, the log tag is `b`, and `hideProgress` builds its confirm dialog with `new ConfirmPopup.DialogBuilder(this)`. None of these tell a reader what happens. They also don't line up with the names that the surrounding activities now use.

Sibling activities like SiginActivity, SiginUpdateActivity and SearchResultActivity are moving to the real names. They import `com.jess.arms.di.component.AppComponent` and override `initView`, `setupActivityComponent` and `initData`. They use `ARouter.getInstance()` and `ImmersionBar.with(...)`, and they build dialogs through `XPopup.Builder`. Once the base classes and libraries expose only those real names, this activity will no longer override anything meaningful or compile. So it has to move the same way, at the same time.

The mapping follows the siblings directly:
- `x` becomes `initView`, `V` becomes `setupActivityComponent` and `o` becomes `initData`.
- `d_3` becomes `mPresenter` and `b` becomes `TAG`.
- In the ImmersionBar chain, `D0` becomes `with`, `r0` becomes `statusBarDarkFont`, `c` becomes `barColor` and `I` becomes `init`. `v0` is the one link the siblings don't use; given that its argument is the toolbar ID, it is probably `titleBar`.
- `KeyboardUtils.c` becomes `hideSoftInput` and `ToastUtils.show` becomes `showToast`.

I could wrap the old names behind thin adapters instead. But that would keep two vocabularies alive and hide which library is actually being called, so a direct rename is cleaner.

The behaviour must stay exactly as it is. The validation in the set button's click handler still checks fields in the same order: new password, confirm password, user name, verify code, whether the two passwords match, then format. It still returns at the first failure, so only one toast appears. The debounce in `onTextChanged` still cancels the pending `sendCodeRunnable` and reschedules it. The numeric resource IDs are left untouched. The confirm popup still calls `isDestroyOnDismiss(true)` and `dismissOnTouchOutside(false)` before `asConfirm`. I need to confirm that `XPopup.Builder` supports those same methods. SiginUpdateActivity uses `isDestroyOnDismiss`, which is encouraging, but `dismissOnTouchOutside` still needs a look.

There are some subtleties. `ARouter.getInstance().inject(this)` must still run before `userName` is read. Otherwise the pre-filled user name from the route extra will silently go missing. `mPresenter` and `TAG` have to exist under those names in `MyBaseActivity` or its parents. SearchResultActivity's comment says `mPresenter` may be null at some points. Here it is only used in click handlers that run after setup, so that is probably fine, but I should keep it in mind. I also need to check that `ToastUtils` in `app.common` really exposes `showToast`.

Tests should cover the visible behaviour. Opening the route with a `userName` extra should pre-fill the field. Each empty field should produce its own toast, in the order above, and mismatched or badly formatted passwords should be reported. A valid form should call `resetPassword` on the presenter with the user name, code and new password. Tapping send-code should pass the current user name field to `sendVerifyCode2`. `hideProgress` should show a confirm dialog that doesn't close on an outside touch. A compile check across all the renamed activities is the first gate.